The helper that pulls mobile numbers out of free text is heavier than it needs to be. It relies on an Android framework class just to check for empty text, which keeps it from running in plain JVM unit tests, and it builds a set only to copy it into a list. It should be simpler with exactly the same results.

Today getNumbersMobile skips matching when TextUtils.isEmpty(text) is true. Otherwise it collects every MOBILE match into a LinkedHashSet, which keeps first-seen order and drops repeats, and it returns a new ArrayList copied from that set. Callers probably append to the result, so it must stay a fresh, mutable list. The framework import is only there for the empty check. I plan to match against an empty string when text is null, which gives an empty list. An empty string already finds nothing, so the check is not needed. I will then collect straight into an ArrayList and skip a match the list already holds. The contains check is linear, but a piece of text holds only a few numbers, and this removes the copy and the two collection imports.

The pattern and the meaning of its doc stay the same: eleven digits that start with 1, with no digit directly before or after. A test should check that null and "" give an empty, mutable list. It should check that repeats appear once, in first-seen order, and that an eleven-digit run inside a longer run of digits is not matched.